The collaboration list page only pretends to work. Changing a collaborator's role, removing one, and the batch role change and batch delete all edit the on-screen list and never tell the server, so every change is lost on the next visit. Opening the page never fetches the chart's collaborators either. Role changes and removals, single and batch, should be carried out on the server. The list should come from the server when the page loads. Removing a single collaborator should ask for confirmation first. The list should show what the chart's sharing really is.

Right now every mutation on this page is local. `batchSetRole` loops over `selectedIndices` and sets "role" on each matching entry of `invitations`, then calls `toggleBatchMode`. The batch delete filters `invitations` by position against the pre-removal list, then toggles batch mode. The single role handler writes `type` into `invitations.value[idx]` after the `isOwner` and range checks. `handleDeleteCollaboration` splices one entry out. The loader has a guard that empties `invitations` and returns, and after it there is nothing, so a valid chart never gets its collaborators. The cause is simple: none of these paths talks to the server.

I want each operation to hand off to a server-backed helper and keep the page's own guards in front of it. The empty-selection early return stays in `batchSetRole` and in the batch delete path, so an empty selection never reaches the server. The `isOwner` and index-range checks stay in the single-item handlers. I pass the helpers the refs themselves, `selectedIndices`, `invitations`, `isOwner` and `selectedIndex`, along with the `toggleBatchMode` function. That way they can update the list and leave batch mode only after the server answers. The other option is to call the server here and then keep the existing local edits, but that would spread request and response handling across the page. It would also make it easy to update the list when the request has failed. The loader gets `chartId`, `currentUser` and `invitations`. I am casting `currentUser` to a `Ref<UTSJSONObject>`, and whether that cast always holds still needs a look at how `currentUser` is declared.

Several edge cases matter. Batch delete must still work out which invitations are selected from their positions in the list as it was before any removal. The single delete now needs a confirmation step before anything is sent. If the server call fails, the list should probably stay as it was, and batch mode should probably not switch off silently. The comments on the batch functions and on the single delete need rewriting so they describe the server step and the confirmation.

Elsewhere, the page routes need to include the collaboration list so the page is reachable. The helpers live outside this file. A test should pin down four things. First, an empty selection sends nothing and stays in batch mode. Second, a batch role change or batch delete affects exactly the selected invitations and then leaves batch mode. Third, a non-owner or an out-of-range index does nothing. Fourth, loading with a valid chart fills `invitations` from the server.